The colour picker dialog class and its color-selected listener interface have meaningless names (b_2, d_2). Callers such as the D-day settings screen can't be read without opening the class. They should use descriptive names so the picker code is understandable and maintainable, with no change in behaviour.

In DdaySettingFragment, pickColor creates a b_2, calls show(this.activity, initialColor), and registers an anonymous b_2.d_2 whose onColorSelected forwards the int to colorCallback. The class's own comment already describes it as a colour picker dialog with a listener that receives the final colour. The names b_2 and d_2 say nothing. I am renaming the class to ColorPickerDialog and the interface to OnColorSelectedListener. Those match its role and the existing ColorPickerView.OnColorChangedListener naming. I am not adding a wrapper or alias, since that would leave two names for one thing.

Because this is a type rename, every user must change with it. That includes the import in this fragment, MemoWidgetSettingFragment, and MemoWidgetSettingAct, which uses fully qualified names and single-letter methods that become show, setListener, setAlphaSliderVisible and setHexVisible. The ColorPickerPreference helpers become convertToARGB, convertToRGB and convertToColorInt. Any other references still need a search. The only check needed is that the build compiles and picking a colour still reaches the callback.